After a CV is printed to PDF, the "open the pdf file?" prompt shows a name built from the current date and time. That name is not the file that was actually written, and it is glued to the question with no space. The prompt should name the real saved file, so users know what they are opening and can find it later.

In createWebPrintJob, a title is built from Calendar.getInstance().getTime().toString() plus ".pdf". It is taken when the print starts and only ever appears in the success dialog text. The PDF itself is written wherever CvFileUtils.getSavingFile() points, and the callback receives that location as path. So the prompt names a file that does not exist, and the string is concatenated straight after the question mark.

Rather than trying to make the timestamp match the saved name, I'll derive the name in success from path itself with new File(path).getName(). That way it always reflects what was written, whatever getSavingFile decides. I'll add a space after the question, drop the title local and the now-unused Calendar import, and update the javadoc. java.io.File is already imported. The other template activities have the same code, and every one needs the same edit. A test should check that the dialog message ends with the basename of the path passed to success.